The list fragments and the task executor service still use the second background-task class, BackgroundTask2, while the same files also import and use BackgroundTask. Having two parallel task base classes is confusing: a new loader has to pick one, and the executor service and the fragment factories have to agree on which one. We want every loader task, every fragment's task factory method and the executor service to use the single BackgroundTask type, so BackgroundTask2 is no longer needed.

In ServiceListFragment, createTask builds a LoaderCallbacks instance by reflection from getTaskClass, sets its retry action and extra, and casts it to BackgroundTask2<Void, Void, ?>. validateTaskClass justifies that cast by checking BackgroundTask2.class.isAssignableFrom(taskClass) before it checks the static and other modifiers. The javadoc also refers to BackgroundTask2. The executor service casts to BackgroundTask2 to call execute, and it checks instanceof BackgroundTask2 and BackgroundTask2.TaskState.FINISHED before it cancels.

I am moving the whole hierarchy over to BackgroundTask. A compatibility subclass or a type alias would keep both names alive and keep the ambiguity I want to remove, so I am not doing that. The assignability check and the cast have to change together. If validateTaskClass still tested BackgroundTask2 while createTask cast to BackgroundTask, the comment justifying the cast would be wrong, and a task class could pass validation and then fail the cast. The return type of createTask is fixed by ItemListFragment, so that abstract method needs the same change. So does every override: createLoadTask, createLoaderTask and BrowseByLocationFragment's raw createTask. The concrete load task classes probably have to extend BackgroundTask now, and that still needs a look. Once nothing references BackgroundTask2, the leftover imports go.

A test should check that a static, public, non-abstract nested BackgroundTask subclass passes validateTaskClass and that createTask returns it. A class that is not a BackgroundTask should still fail the first check with IllegalStateException. The executor should still cancel an unfinished task and leave a FINISHED one alone.